The join repository imports the coroutines Flow type under an unclear alias, `f_2`, and every return type uses that alias. Readers cannot tell at a glance what these methods return, and the same alias means unrelated types in other files. The repository should refer to Flow by its real name, with behaviour unchanged, so the code is readable and consistent across the project.

JoinRepositoryImpl implements JoinInfoDataSource. Each method forwards its RequestBody or no-argument call to JoinService and returns the result unchanged. The return types are written as `f_2<...>`, which comes from an aliased import of kotlinx.coroutines.flow.Flow. The alias adds nothing and misleads: in the billing helpers `f_2` names ProductDetails. I'll import Flow plainly and write `Flow<PhAuthCountryResponseData>`, `Flow<JoinCheckResponse>`, `Flow<JoinRegisterEntity>` and `Flow<ProfileRegisterEntity>` in the signatures. The resolved types are identical, so the overrides still match the interface and the callers see no difference. The only other option would be to give the alias a more descriptive name, but an alias on a well-known type just hides it.

The method bodies and the ProfileCodeListEntity imports stay as they are. Other methods between the visible blocks, such as the one returning getProfileCodes(), probably also use `f_2` in their signatures. I need to check them, because once the aliased import is gone any leftover `f_2` fails to compile. The same cleanup is being done in SplashRepositoryImpl and the billing extensions. There is no behaviour to test here. A successful compile, plus the existing tests still passing, is enough to confirm nothing changed.